Several business-screen test classes, AccountProfileTest among them, each carry their own private copy of the same helper that reads the text shown by a view on an activity. Reading a screen's text should be defined once, in the shared test support, so all these tests read screens the same way.

Today AccountProfileTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. DeliverGoodsActivityTest, GoodsOfferTest, LogisticsMainActivityTest and TruckOfferTest each hold an identical copy. The tests already take login, ask and waitUntil through static imports from BusinessTests, so that class is where the shared helper belongs. I don't want a base class for the tests to inherit from, because they use static helpers throughout.

I add text to BusinessTests with package visibility, since the tests sit in the same package, and update that class's doc comment. In each test I remove the private copy and statically import BusinessTests.text. With the copy gone, the android.widget.TextView import is no longer used in these files, so it goes too. The other uses of Activity still need a look before I touch that import. The helper must keep working for EditText, which extends TextView. The behaviour doesn't change, so the existing assertions that call text are the check.